On the My Ideas grid, an idea can be opened by tapping it or deleted by long-pressing it, but it cannot be renamed. A misnamed idea must be deleted and rebuilt. Each saved idea tile should have a visible options mark. Tapping the mark should open the naming sheet already filled with the idea's current name, and saving should rename the idea. The "create" tile and the item rows inside an idea should not show the mark. Opening and long-press delete should keep working as they do now.

IdeaListAdapter builds each tile as a LinearLayout with two TextViews, a title and a description, and reads them back by child index in onBindViewHolder. A tap goes to onAddOrOpenIdea when there is an IdeaAdapterListener, or to onItemSelected otherwise. A long press, only with an IdeaAdapterListener, calls onItemClick, which asks to delete. Nothing leads to a rename. I could make the long press open a menu instead of the delete prompt, but that changes existing behaviour and stays hidden. A small visible "⋮" mark as a third child is easier to find and leaves tap and long press alone.

Holders are recycled between saved ideas, the add tile, and rows inside an idea. So the mark's visibility has to be set on every bind. It is visible only when the item is a MyIdeaCustomClass and ideaListener is non-null, and GONE otherwise. Its click handler calls a new options callback on IdeaAdapterListener and casts the item to MyIdeaCustomClass. That is fine for taps because a tap only reaches it when the mark is visible, and the visibility condition guarantees a non-null listener and the right type. IdeaAdapterListener needs the new method. Its implementer, probably the My Ideas screen, has to open NewProjectBottomSheet prefilled with the current name and save the new name.

The test should create two ideas, tap child index 2 of one tile, and check the sheet shows the old name. It should then save a new name and check the stored names. After that, long-press the other tile, confirm the deletion, and check that only the renamed idea remains in both the database and the grid. Names should be sorted before comparing, since the DAO's order is probably not something to rely on.